The download screen, like several other screens in the app, looks up its layouts, views and preview videos by raw integer resource IDs rather than by name. These numbers are assigned at build time and can change whenever a resource is added, removed or renamed. When that happens the screen silently binds the wrong view, inflates the wrong layout or plays the wrong clip, or it crashes on a bad cast. Every resource reference on this screen should go through the generated resource names, so the screen keeps working as resources change and readers can tell what each lookup means.

Right now `LoveSpActivity` passes literal numbers everywhere it touches a resource. It sets the content view with 2131427364 and inflates the header with 2131427400. It finds the back button, title, privacy icon and grid with 2131230789, 2131230950, 2131230970 and 2131230938. It finds the four `PenVideoView`s and their `RelativeLayout` wrappers with eight more IDs, and it hands `setupVideo` four raw-resource numbers for the preview clips. Nothing ties these values to the resources they are supposed to name. If aapt assigns different values after a resource edit, the code still compiles and then misbehaves at runtime.

The fix is to reference `R.layout`, `R.id` and `R.raw` by name, which means importing the app's `R` class from `com.zenroro.callerscreen.colorflash`. I need to map each number to its correct name, and the current generated `R` is the source of truth for that. From the view usage I expect the layouts to be `activity_love_sp` and `header_love_sp`. The view IDs should be `back`, `name`, `privacy`, `local_gridView`, `video_one` through `video_four`, and the matching `*_view` containers. The clips should be `rose3`, `intro`, `rose4` and `rose2`. I'll confirm each of these against the generated values rather than trust the pattern. The same back and title numbers appear in sibling activities like `LoveButtActivity` and `LikeVideoActivity`, so they should map to the same `R.id.back` and `R.id.name` there too, and those screens get the same treatment.

I'm also removing some casts that named types gave no reason for. The back button only gets `setOnClickListener`, and the privacy icon only gets `setVisibility` and `setOnClickListener`. Both methods live on `View`, so casting to `ImageView` only adds a way to fail with `ClassCastException` if the layout ever uses a different widget. I'll keep them as plain `View` and drop the `ImageView` import. The `localGridView$delegate` lazy is already typed as `LoveGirdView`, so the casts on `getValue()` can go too. The casts to `PenVideoView`, `RelativeLayout` and `TextView` stay, because later code relies on those specific types.

An alternative would be view binding or Kotlin synthetic accessors. That would mean reworking how the activity is built and how the lazy grid lookup is wired. Symbolic `R` references are the smallest change that removes the fragility. They keep the existing structure, including the lazy delegate and the header-then-adapter ordering, untouched.

There are a few edge cases. The first preview is the only one set up with mode 1, so it plays with sound, and the other three pass 2. That pairing has to survive the renaming, with rose3 still first. The ad setup, database read and adapter wiring around these lines don't reference resources in the same way and should stay as they are. Any other file in the project that still uses literal IDs for these same resources should be converted as well. Otherwise one screen could drift while another stays correct. `LoveButtActivity` is one example, with its back button, title and rose2 clip.

For testing, an instrumentation test should open the screen and check several things. The title reads "Download", and the privacy icon is visible and clickable. Back and privacy dispatch to `LoveSpClickListener` with 0 and 1 respectively. The grid has the header attached before its adapter. Each of the four preview views is bound to its intended clip, with only the first one unmuted. A build-level check that no numeric literals in the 0x7f range remain in activity code would guard against regressions.